The Model class has stray local variables that nothing ever reads. There are booleans set to true beside the bounding box size clamping and padding, and an int holding a large unexplained constant. The animation mask setup builds its start index and first read from a byte local fixed at zero. None of this changes behaviour, but it clutters code that readers already find hard to follow and invites "what is this for?" questions. Please tidy these spots so they read plainly, without changing any computed results. Similar leftovers in a few other classes should get the same treatment.

In both bounding-box routines in Model, the code builds a BoundingBox from the min/max extents. It then clamps halfX and halfZ up to 32, and adds 8 to each when boundingBoxEnabled is set. Around this sit locals that are assigned and never read: minSizeApplied and padded in the first routine, and unused (set to -749481146) and flag in the second. They have no side effects, so deleting them cannot change the box. In the two animation transform paths, the pivot reset ends with a byte local zero, then maskIdx = zero + 1 and maskVal = mask[zero]. That is just maskIdx = 1 and maskVal = mask[0], and writing the literals says what happens directly.

I could leave the dead locals with a comment, or rename them to explain a purpose. But they have no purpose, and no statement depends on them, so removing them is simplest. For the mask setup I'm folding the constant rather than keeping a named zero, since index zero is self-explanatory next to the loop over f2.indices. One detail to respect: in the second transform path, resetCentroid(-1) runs before the mask setup, and it stays where it is. I'm not touching the integer division or the rounding in the half-size formula. I'm only removing code the surrounding logic never consults.

The same pattern shows up elsewhere, and I'm cleaning it in the same pass. MemoryUsageStats.toString has a padded flag. UiUtils has an unusedGarbage int. SequenceLoader has an unusedFlag inside its synchronized block, and NpcEntity has three unusedFlag locals in its animation-cancel branches. No test should see any difference. Existing model rendering, bounds and animation tests should pass unchanged. If any check is added, it should pin that the computed bounding box half sizes and the transformed vertices match what they were before.